When the contact sync request to the server fails (no response, or the "failed" marker), the sync status is set to 2, but the command never reports itself finished and the caller is never told. The UI can wait forever and the queue can stall. Also, after a session-token refresh, and when linking a phone number, the command runs more follow-up steps than it should. Failures should end the command cleanly and notify the caller.

In the post-execute handling, a null or "failed" output only writes status 2 to OnPrefManager. Other paths in this command end by calling ContactClient finished and firing mContactCallBack.updateUpon. This path skips both, so the client probably still treats the command as active, and the listener never learns the sync ended. I want the failure branch to match the other terminal paths: call ContactClient.getInstance().finished(this) and, if mContactCallBack is set, send updateUpon(2), the same code as the stored status. The null check on the callback stays because callers may not pass one.

In the session-expired branch, the code starts GetSessionTokenAgain to get a new token and run the sync again. But control then falls through to the code after the if/else chain, which probably finishes the command or notifies the caller while the retry is still pending. An early return hands control to the retry alone. Finally, in the last else branch, a linking run currently saves the "ph" account type and mPhoneNumber as the link id for any status. I limit that to status "200", so a failed link does not save the number. Tests should cover a null output and a "failed" output, checking that finished and callback 2 both fire. A test should check that the session-expired path does nothing more after starting the retry. Another should check that a non-200 status leaves the link prefs unchanged.